The business-details edit screen for a legal entity no longer compiles. The object it builds on save takes its fields under different names than the ones the view model passes. Saving edited business details needs to build that object with the names it now expects.

When the user saves, EditLegalEntityBusinessDetailsViewModel builds a model from its form state. It maps formBusinessName, formEmail, formPhone, formSignature, formWebsite, formTaxNumber, formIndustryGroup and formIndustryName onto named arguments, and it builds a nested address. The named arguments it uses are businessName, emailAddress, phoneNumber, signaturePath, webAddress, industryGroupIdentifier and industryTitle. These probably no longer match the constructor's parameter names, which look like legalName, email, phone, signature, website, industryGroup and industryName. With named arguments a rename breaks the build.

I keep the named-argument style and rename the keys. I do not switch to positional arguments, because named ones make each form field's target obvious and guard against mix-ups between similar strings. taxNumber and the address fields keep their names. The field-to-argument pairing must not change. For example, formBusinessName should still go into the legal name, and formIndustryName into the industry name rather than the group. A test should save a filled form and check that each value lands in the matching property.